Two problems with taking payments on an invoice. First, closing the quick payment panel (cash plus an optional cheque) records nothing: no payment is saved or sent, and the remaining balance is not worked out. It should act like the payment dialog. It should save a positive amount with its voucher and refuse an amount of zero or less with the usual "amount must be greater than zero" message. Second, the payment dialog breaks when an invoice's stored balance is text such as "900.5" or "1.5e+06". It should open and work, offering the whole-number part of the balance.

In the touch handler that closes the payment panel, the code hides `panel_add`, clears `paymentOn`, forces `saldo` to 0 when `dcto_percent` is above zero, and hides the keyboard. Nothing there reads `et_efectivo` or the cheque, and no payment is saved. I need to build the amount the same way the dialog path ends up: the cash field as a `BigDecimal`, treating an empty field as "0", plus `valor_cheque` when `cb_cheque` is checked. The cheque value is probably captured on ENTER elsewhere, so I should confirm it is set before this point. `saldo` becomes the invoice balance in `invoices[itemIndicador][3]` minus that total, truncated by `intValue()`. The existing `dcto_percent` override must stay after this calculation so it still wins. Then I call `savePayment` with the total and `et_voucher`'s text when `signum()` is positive, and otherwise show the `cantidad_mayorque_cero` toast. That reuses the existing save and send path instead of duplicating it.

In the dialog, `e_payment` is prefilled with the raw balance string, and the voucher ENTER handler does `Integer.parseInt` on that same balance. Any decimal or exponent form throws `NumberFormatException`. Other paths already read the balance as a double, so I'll parse it with `Double.parseDouble` and cast to int in both places. Prefilling the whole part matters too, because `val1` is still parsed with `Integer.parseInt` from `e_payment`. A prefilled "900.5" would fail there even after `val2` is fixed. Truncation drops the fractional remainder. That matches how `saldo` is already an int.

Tests should cover these cases. A balance of "900.5" opens the dialog showing 900 and accepts ENTER without an exception. A balance of "1.5e+06" shows 1500000. On the panel, empty cash with the cheque unchecked shows the toast and saves nothing. Cash alone, or cash plus a checked cheque, saves their sum and leaves the right `saldo`. With `dcto_percent` above zero, `saldo` still ends at 0.